Several Compose screen classes, including AccountTypeUi and sibling screens, do not build from source. Their imports and local variable declarations name nested Compose types with a dollar sign, such as f_2$k and k_2$a_2$a, and the Java compiler does not resolve those spellings. These files should compile against the same Compose classes with no change in behaviour, so the screens and their cached state handling keep working exactly as they do now.

In AccountTypeUi, the column's vertical arrangement is held in a local typed f_2$k, taken from f_2.b. The empty-slot marker used in the remember check is held in a local typed k_2$a_2$a, taken from k_2.a_2.a. Both types come from dedicated imports. A Java source import has to use the dotted canonical name of a nested class. A dollar form looks for a top-level class with that literal name, which probably does not exist, so the file fails at those imports and at every declaration that uses them. The same pattern shows up in ElmeRioKt, WithdrawScreenKt2, HomeHeader and GridPreferences, with f_2$j and f_2$g as well. I expect the remaining files to need the same treatment.

I can see two fixes: import the nested types by their dotted names, or write each type out in full at the point of use. Importing would bring in bare simple names like k, j, g or a, and those are easy to shadow or collide with other one-letter names in these files. The files also already mix the layout f_2 with the fully qualified androidx.compose.ui.f_2. So I drop the bad imports and write androidx.compose.foundation.layout.f_2.k and androidx.compose.runtime.k_2.a_2.a in full. The right-hand sides stay as they are, and the plain f_2 and k_2 imports stay because those expressions still use them.

Runtime behaviour does not change. The perpCached == empty comparison is still a reference check against the same marker, so PerpGridAccountTipAction is still built on first composition or when the callback bits change. The thing to verify is that the project compiles and that the composables still render and cache as before.